The touch handler in LabelIndexLayout switches on bare integers 0 and 2 for down and move events and depends on a comment to explain them. Readers should be able to see which touch actions select a label without decoding magic numbers. Behaviour must stay the same.

Right now onTouchEvent reads event.getAction() and switches on the literals 0 and 2, with a comment noting that these are ACTION_DOWN and ACTION_MOVE. Both cases take the event's y coordinate, pass it through findIndexAt, hand the result to selectIndex, and return true. The framework constants have those same values, so using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps behaviour identical and makes the comment's translation of the numbers unnecessary. I'll cut the comment down to the part that still says something: both actions select the label under the finger.

I'm deliberately keeping getAction() instead of getActionMasked(). Switching would change how pointer-indexed actions are matched, and this is meant to be a readability change only, not a behaviour change. Whatever the switch does with other actions after these cases is left as it is. A test should send a down event and a move event at known y positions and check that the expected index gets selected and that true is returned.